The quota and time helpers on ReadTimeEntity read awkwardly from Kotlin. The left quota is a getter-style function, and hour formatting takes a bare Int argument. Make the left quota read as a property and the hour formatting read naturally on an Int. Callers should read idiomatically, and results must not change.

Today getSafeLeftQuota() picks the school pool when isSharingTime is set, and the user's own pool otherwise. It treats nulls as 0 and clamps negative results to 0. getTimeHour(int) divides the value by 3600.0 and rounds it to two places through round. Neither has arguments or side effects beyond its receiver, so the Kotlin shape should be a computed property and an extension function. I'm keeping the bodies as they are, including the clamp and null handling, so behaviour is identical. I'm using a custom getter rather than a stored val because the fields can change after construction, and a stored value would go stale.

Every caller of getSafeLeftQuota() and getTimeHour(x) still needs a look and has to switch to safeLeftQuota and x.getTimeHour(). Java callers, if any, would still see getSafeLeftQuota() as the getter. getTimeHour moves from a plain function to an extension on Int, but Java still sees it as a static getTimeHour(int), so Java callers would not need an update. Tests should pin down clamping (10 - 15 gives 0), nulls counted as 0 for both pools, and something like 3600.getTimeHour() formatting through round with scale 2.